The load callback passed to ComponentRegistry's constructor gets lost. Its provider is built over null, so anything in the graph that asks for the ad load callback gets null and never hears about load results. The registry should hand out the exact callback the caller supplied.

Today the registry wires adLoadCallbackProvider with InstanceProvider.ofNullable(null). The constructor does receive an AdLoadCallback, but nothing passes it along, so every consumer of that provider sees null. The nullable wrapper is right, since a caller may pass null, but its argument should be the constructor's adLoadCallback parameter and not a literal null. I'm keeping ofNullable and not switching to a non-null variant, because that keeps the wrapper tolerant of a null callback. The same mistake turns up in sibling components: AdServiceComponent's adRequestInfoProvider, ServiceComponent's loadListenerProvider, and AdsComponent2's loadCallbackProvider. I fix each of those the same way, by passing its own constructor argument. Other components probably repeat this pattern too, so they still need a look.

A test should build the registry with a specific AdLoadCallback instance. It should then check by identity (assertSame) that adLoadCallbackProvider yields that same object, reading the private field through the GraphFields.provided helper. Reading it may throw, so the test method declares throws Exception. The existing checks on the request queue and on sessions stay as they are.